Some API-level gates compare Build.VERSION.SDK_INT against the bare literal 33. That literal hides which Android release the check is about. These gates should name the release through the platform's version-code constant, so readers and lint see the intent directly. Behaviour must stay exactly the same.

In DictionarySettingsActivity's setup, the back handler is registered with OnBackInvokedCompat only when SDK_INT is at least 33. The comment above the check says onBackPressed covers older releases. QrScanActivity has the same kind of check around the system photo picker. There it falls back to the document picker when the photo picker is missing or refused. Both conditions use the raw number. I want to replace it with Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. That keeps the comparison as greater-or-equal and keeps the threshold unchanged.

I'm not adding a project-level constant or a helper method. The platform already provides the name, and the surrounding comments already talk about API 33. Other files probably contain similar literal checks, and those should get the same treatment. There's no runtime difference to test. It's enough to confirm that on API 33 and above the back dispatcher is still registered and the photo picker is still tried first, and that below API 33 neither happens.